Fish-eye cameras on the live preview page are missing behaviour. The fish-eye panel cannot offer the camera's correction modes because the page's operation info never receives the camera's ceiling and wall correction types. A mode the user picks is not brought back when the camera is played again after leaving and reopening the page. The buttons in the operation grid show no word under them. Leaving and returning to the page repeatedly should keep playing every time. I want tests that cover each of these, so that fish-eye viewing and the grid stay usable.

Today the fish-eye test in LiveViewFromStartTest works around a gap. Its comment says the panel's entries come from the camera's correction types and that the page's operation info does not carry them yet, so the test calls live.changeFecMode(3, 0) directly. With the FISH_EYE entry in CloudItemDataHolder about to be given the ceiling and wall correct types from playDataInfo, that caveat no longer holds. I'll shorten the comment and keep the test as it is.

The first new test drives the panel the way a user would. It gives the camera ability 91 for fish-eye and ability 312 set to "15". The bits of that value stand for four PTZ views (1), 180 (2), 360 (4) and the original picture (8). The test taps the grid button with selector_fisheye_null_btn and idles the main looper for 100 ms. It then reads the texts inside play_bus and expects all four mode names. Next it taps the 180 entry, leaves the page and opens it again from the home list. The fish-eye player should then report correct mode 1 and place mode 3. This pins the other half of the fix: when YsLiveOperationPresenter sees STATUS_PLAY on a holder that supports fish-eye mode, it reapplies lastFecPlaceMode and lastFecCorrectMode. It refreshes the FISH_EYE entry only for the current item. The player is not exposed, so a helper reads the private "player" field of FecMediaPlayer by reflection.

Reopening needs its own helper. It pauses, stops and destroys the page. It sets the router's top activity back to the home page so the next start goes through it. It taps the serial in the current home fragment and picks up the newly started PreviewBackActivity. If playback has not begun, meaning the status is neither PLAY nor START, it clicks liveplay_play. It then waits until the status is STATUS_PLAY. Without the top-activity reset, the router would probably try to start from the destroyed page.

The second test leaves and returns eight times, waiting for STATUS_PLAY after each restart. Each return refreshes the operations. refreshOperationInfoList currently clears operationInfoList and operationInfoMap in place and then refills them. A reader on another thread can meanwhile see an empty or half-built list. The holder now builds a new list and map and swaps them in. A cheaper alternative would be to lock around the clear and refill, but every reader would also need the lock. Swapping fresh collections leaves readers with either the old set or the new one. One pass would hardly hit the race, so the test repeats the cycle.

The third test covers the words in the grid. YsLiveItemDataHolder now copies operationName into operationText for each entry. FLOW_STATISTIC gains a name, live_page_passenger, so it no longer shows a blank. ALARM's seconds text used to fall back to an empty text once it stopped or was more than 60 000 ms old; it now falls back to the name. The test collects texts under operation_layout and expects the capture, record, PTZ and talk strings. I don't assert the alarm's seconds text here, since that depends on timing.

Across these tests, what must hold is that the panel lists the modes the correct types announce, that the restored correct and place modes match the pick, that play resumes on every return, and that the grid shows the word under each button.